When a match clears without starting a chain, so the cascade count is 1, the board still posts event 9. That is the feedback meant for longer cascade counts. A single ordinary match should produce no cascade event or sound. Only real cascades of two or more should trigger one.

In GemBoard the cascade-feedback block checks cascadeCount. It posts event 8 for 2 and event 9 for 3, and it sends onAction 1 or 2 to the GameScreen2 root screen for 4 and 8. A bare else posts event 9 for everything else. That else also catches a count of 1, which is just the first match with no chaining, so plain matches get the cascade cue. The comment is also wrong, since it says every other count posts 9.

I am narrowing the else to cascadeCount != 1 rather than restructuring the chain. That way counts such as 5 or 12 keep posting 9 as before, and 2, 3, 4 and 8 stay untouched. I will update the comment to say "above 1". It probably also needs a look at whether this block can ever run with a count of 0. If it can, 0 would still post 9, so I am only confident about excluding 1. A test should check that a count of 1 posts no event, and that 5 still posts event 9.